The `logEnd` method in `NetworkAPIMoniter` takes its end timestamp as a parameter named `l`. That name says nothing about what the value means, and the single letter looks a lot like the digit 1 in the formatting expression. The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `logEnd(long l, ...)` builds a JSON record when `endLog` is set. It stores `method` and `status`, then formats the timestamp as seconds with a dot before the remainder, using `l / 1000` and `l % 1000`. The comment beside it says 12345 gives "12.345". When `requestId` is non-empty, it also records `request_id` and marks `method + "_" + requestId` in `requestStatuses`. The only problem is the name. In expressions like `l % 1000`, a reader can mistake `l` for `1`, and nothing tells them it is the end time.

I'm renaming the parameter to `endTime` and updating its two uses in the "end" formatting. Java callers pass arguments by position, so callers probably need no change. I'm deliberately leaving the formatting logic alone. It does not zero-pad the remainder, but changing that would alter the logged output, which this rename should not do. Existing tests should pass unchanged. At most, one test could pin down that the "end" string is still produced from the same value as before.